A KPI calculation result entry today stores only the numeric value, the data it came from and its threshold history. It has no readable text for the value in German or English, and it cannot carry the facts recorded alongside it. The entry's interface should expose the formatted value in both languages and the custom field values that belong to that stored value.

The interface for a calculation result entry has getters and setters for the metric assignment, the context, the scorecard, the thresholds and calcThresholdsHistory, among others. Callers that need to show the value as text must format it themselves each time. Callers that want to attach facts to a stored value have nowhere to put them. I am adding getCalcValueString_de and getCalcValueString_en, each with a setter. I am also adding getCustomFields and setCustomFields as a List of IBASE_CustomFieldValue, which means importing that type and java.util.List.

The custom field pair follows the pattern used on IBASE_ObjectML and the new data entry type, so callers can treat these objects the same way. In the entity, the list is @Transient: it is filled by whoever loads the values rather than persisted as a column. The entity's field should start as an empty ArrayList, so a caller that only adds facts does not hit a null. Outside this interface, the entity needs the two new text fields and their mapping, and probably a schema migration for the two columns. A test should check that the two strings round-trip through persistence, and that the custom field list is empty on a new entry, keeps whatever is set, and is not saved.